On devices below API 26, the blurred wallpaper view can crash while it updates its image. This happens when there is no source view, or when the source view has not been laid out yet and has zero width or height. In those cases it should keep its current image and not crash.

Below API 26, the code draws the source `view` directly. It creates a bitmap with `Bitmap.createBitmap(view.getWidth(), view.getHeight(), ARGB_8888)`, draws the view into it, and passes the result on to `scaleWallpaper`. The existing comment only states an assumption: the view must be non-null and laid out. Nothing enforces it. A null `view` throws a NullPointerException. A view that has not been measured gives a zero size, and `createBitmap` throws on that.

I'll put an early return in front of the bitmap creation. It triggers when `view` is null or when either dimension is `<= 0`, and it leaves the image unchanged. That matches how the earlier branch already just returns. I don't want to fall back to some default size, because a blur of an empty bitmap would be wrong. I'll also rewrite the comment so it describes the guard. The recycle note about `createBitmap3` stays as it is. A test should cover a null view and a zero-size view: neither should throw, and the drawable should stay the same. A laid-out view should still produce the scaled bitmap.